The player and sale code read the logged-in account id through LoginUtils.getUid2(), while other account handling goes through LoginUtils.getUid(). Having two accessors for the same id means features can disagree about who is signed in. The request is that every place the player fragment uses the uid goes through getUid(). Those places are the uid on the play URL, the pay-video check, and the per-account VIP renewal reminder records. Reminder throttling, the logged-out device-id fallback and playback should then all follow the same account identity as the rest of the app.

In BasePlayerFragment the uid is read in three areas, all through LoginUtils.getUid2(). First, the play URL is built with "&uid=", filled with getUid2() or with DeviceUtil.getDeviceId2() when getUid2() is empty. Second, the pay-video branch requires mIsPayVideo == 1, a logged-in user, a non-empty getUid2() and LoginUtils.isSportVip() before it considers the renewal tip. Third, isShowVipRenewal reads and writes a record under PLAYER_RENEWAL_SPNAME keyed by getUid2(). That record holds the end time, "###", and the expire type, and it is rewritten every time the method decides to show the tip.

It is unclear what getUid2() does differently from getUid(). The name gives no hint, and I shouldn't assume anything about its body. What I do know is that the same fact, the current account id, is fetched through two entry points. The account-change receiver compares a fresh token's uid against getUid2(), PlayRecommendManager keys its rate record by it, and SaleDataLoader keys its membership renewal record and the "vip_sale_prompt" choice by it. Any of these could drift from code that already uses getUid(), which makes per-account state confusing to reason about.

I am changing every call site to getUid() rather than making getUid2() delegate to getUid() or keeping both. With one accessor, the next caller can't pick the wrong one. Changing getUid2() in place would hide the difference and leave callers reading a name that means nothing. This is a one-for-one swap at each call. The surrounding logic stays as it is: the empty check with the device-id fallback, the "###" record format, and the 2-day and 5-day thresholds. This fragment, RalrerenBasePlayer's equivalent logic, SaleDataLoader, PlayRecommendManager and AccountChangeReceiver all switch together. Once that is done I need to search the project for any remaining getUid2() callers, and decide whether the method can go.

The main edge case is stored data. The renewal records, the rate record and the sale-prompt map are keyed by the uid string. If getUid() and getUid2() ever return different strings for the same user, records written before the switch won't be found. isShowVipRenewal would then treat the user as never prompted, show the tip once and write a fresh record. That is a mild one-time effect, but I should check both accessors to see whether it can happen at all. The empty-uid case keeps its current handling. The play URL still falls back to the device id. PlayRecommendManager still uses its not-logged-in key, and checkUserChoice still swaps in "user_id_null" when logged out.

The AccountChangeReceiver comparison needs care. It decides whether to call loginByToken by comparing the incoming uid with the current one. If the two accessors formatted the id differently, switching could change whether a re-login fires. Using getUid() there matches what the rest of the login flow probably stores, but I'll confirm that before relying on it.

For tests, I'd want a case where a logged-in user with a known uid builds a play URL whose uid parameter equals getUid(). A logged-out case should get the device id instead. I also want a check that isShowVipRenewal writes and later reads its record under the getUid() key. A second call within the same day should still return true, and in the strong case a call two or more truncated days later with an unchanged expire type should rewrite the record. Similar checks belong on SaleDataLoader's renewal key and on checkUserChoice.